In QRCodeActivity, the calls that send the user profile and QR-code requests choose the target service with bare literal numbers (1 for Sina, 2 for CMCC). Readers cannot tell which service each call goes to, and the numbers could quietly drift from the module values used elsewhere. The calls should refer to the services by their shared names, and every request must still go to the same service.

Today QRCodeActivity passes a raw integer as the first argument to sengine.sendRequest. The profile lookup (MSG_USERS_PROFILE) picks 1 or 2 depending on WeiBoApplication.currentSinaOrCmcc. The two MSG_SHIHUI_QRCODE requests, one with the boolean flag false and one with it true, always pass 2. The numbers only make sense if you already know that 1 means the Sina module and 2 means CMCC. Since TypeDefine already holds the message type constants, it probably also holds module identifiers. I would rather use those than add local constants in this activity, which would create a second source of truth.

I still need to confirm that TypeDefine.MODULE_SINA equals 1 and TypeDefine.MODULE_CMCC equals 2. If either differs, requests would silently go to the wrong backend. The ternary on currentSinaOrCmcc keeps its direction: true maps to Sina and false to CMCC. Other call sites in the file may also pass literal module numbers, so I should grep for them and handle them the same way. A test should confirm that the profile request's module follows currentSinaOrCmcc and that both QR-code requests still target CMCC, the same routing as before.